Several view and fragment classes, including MBFormInputView, do their null checks on parameters, return values and late-set properties through `s_2`, a helper in an internal Google Play billing package. Its methods, `B`, `A` and `Q0`, have names that say nothing about what they do. UI code should not depend on a billing library's internals for this, and a reader should be able to tell from each call what is being checked. The wanted outcome is the same checks, made through a clear, purpose-named runtime API. Every class that uses the helper should change together.

Right now MBFormInputView guards its public entry points by calling `s_2.B(value, "name")`:
- `bindInputView`, `setHintText`, `setText`, `setValidBinder` and `setHintInputText` do this for their arguments.
- The constructor does it for `context`.

`s_2.A` is called on the TypedArray from `obtainStyledAttributes`, under the label "obtainStyledAttributes(...)". `getValidBinder` calls `s_2.Q0("validBinder")` when the field is null. The same pattern appears in MBFormButtonView, BaseBindingDialogFragment and BaseDialogFragment. The class lives under `com.google.android.gms.internal.play_billing`. Its method names are unclear, and it is an internal package of a third-party library, so nothing promises it will stay the same. View code has no reason to reach into it.

The calls line up with Kotlin's runtime intrinsics:
- `B` is a parameter check, so it maps to `Intrinsics.checkNotNullParameter`.
- `A` is a check on an expression's result, so it maps to `checkNotNullExpressionValue`.
- `Q0` reports a property read before it was set, so it maps to `throwUninitializedPropertyAccessException`.

`kotlin.jvm.internal.Intrinsics` is probably already on the classpath, because BaseBindingDialogFragment imports `kotlin.jvm.functions.Function1`. I could write a small local helper, or use `Objects.requireNonNull`. I prefer the intrinsics: they name the purpose and keep the same kind of exception. Whether `s_2.B` produced exactly the same exception type and message still needs a look before I count on that. A hand-rolled helper would be one more oddly named class to maintain.

I keep every label string as it is. That includes the ones that don't match the Java parameter names, such as "inputBinder" for the `binder` parameter and "<set-?>" in the setters, so any message text that depends on them stays stable. In `getValidBinder` I keep the `throw null` after the call. The intrinsic is typed void, so the compiler still needs a terminating statement on that path. The import changes, and every file that used `s_2` has to move in the same step. After that, a project-wide search should find no remaining references.

Tests should pin down the following:
- Passing null to `setHintText`, `setText`, `setHintInputText`, `setValidBinder` or `bindInputView` throws a NullPointerException whose message names the label.
- Constructing with a null context fails the same way.
- Reading `getBinding` or `getViewModel` in the dialog base classes before they are set throws UninitializedPropertyAccessException naming "binding" or "viewmodel".
- Normal construction with attributes still works.